In `TrovatiListFragment.onResume` the local `TextView` that holds the empty-list message is named `etv2`. That name says nothing about what the view is. Anyone reading how the empty state (`txt_lista_vuota`) is shown or hidden has to work it out from context. The name should say that it is the empty-list text, and behaviour must stay exactly as it is.

At present `onResume` declares `TextView etv2` and uses it in both branches of the `adapter.getCount() == 0` check. When the list is empty, it finds `R.id.txt_lista_vuota`, makes it visible, sets its text to the `messaggio_errore` argument (or "" if none was given) and hides the list view. Otherwise it hides that text view and shows the list. Nothing is broken. The only problem is that `etv2` is an opaque name for what is really the "empty list" label. I'll rename it to `testoVuoto`, which is Italian to match the surrounding code and the layout id.

This is a rename only. It touches the declaration and every use in both branches. I'm keeping the structure as it is, including looking the view up twice, one lookup per branch. Hoisting the `findViewById` above the `if` would be tidier, but I'm keeping this change purely a naming one. It's a local variable, so nothing outside the method is affected. No new test is needed. The existing behaviour still holds: the message is visible and the list is gone when the adapter is empty, and the reverse when it isn't. This fits with the similar naming and redundant-code cleanup I'm doing elsewhere, such as the parameter names in `Searcher`.